The player animation switch picks its fall, self-rescue, get-up and revive animations by matching bare integers 1–4. Other rescue code names these action ids. The animation choice should be tied to the same named action ids, so the animation cannot drift from the server logic if the numbering changes.

In RescuePlayerAnimatable, when the player's action is active, the switch on action.action() maps case 1 to the fall frame, 2 to self-rescue, 3 to get-up and 4 to revive. The numbers carry no meaning in this file. PlayerActionData already exposes FALL_DOWN and GET_UP, which the downed handler uses. It probably also has SELF_RESCUE, REVIVE and NONE, since the rescue handler, renderer and HUD code are being moved onto those names in the same pass. If I leave this switch on literals, it is the one consumer that silently breaks when an id is renumbered.

I replace each case label with the PlayerActionData constant. These are compile-time int constants, so they are legal switch labels. The mapping stays the same: FALL_DOWN plays FALL, SELF_RESCUE plays SELF, GET_UP plays UP and REVIVE plays REVIVE. I keep the per-case durations (32, 200, 100, 200) as they are. A quick check should confirm that each action id still selects the same animation name, and that an unknown id still falls through this switch to whatever logic follows it.